The ad network selection routine in AdNetworkManager is hard to follow because its local variables are misleadingly named and it has needless arithmetic. A variable named after AdMob actually holds the count of enabled networks, a variable called "networks" actually holds a running percentage sum, and several expressions add zero for no reason. Please clean this up so the names say what the values mean and the no-op arithmetic is gone. Network selection and percentage distribution must behave exactly as they do now. The goal is to make future changes to the ad rotation logic less error-prone.

Right now the selection method declares `networks` as 0 but never uses it as a count. In the `!percentagesInitialized` block it is set to `adMobPercentage + 0` and then used as the base for `leadBoltCutOff`, so it is really the cumulative cut-off so far. Meanwhile `adMobNetworkLabel` holds the result of `countEnabledNetworks()` and drives the even split, meaning the division, the modulo, and the single-network special case that forces 100 with remainder 0. The names point the wrong way, and the comment "networks now holds the running sum, not a count" exists only to explain that. The `+ 0` on `adMobPercentage` in three places does nothing.

I'll rename `networks` to `runningCutOff` and `adMobNetworkLabel` to `enabledNetworks`, drop every `+ 0`, and rewrite the comment so it only says that when adMob is out of rotation the running sum stays 0 and the next range starts at 0. I considered splitting the running sum and the count into separate helpers, but that would be a structural change. A pure rename keeps the behaviour obviously the same. Both identifiers are locals, so no other references in this file should need updating, though I'll search the project to confirm. The `resetRequested` guards, the `totalConfiguredPercentage != 100` condition, and the `nextInt(100)` draw all stay as they are.

Edge cases to keep intact: no enabled networks means no division, because the `> 0` guard remains. With one network it gets 100. When `resetRequested` is true, `runningCutOff` stays 0, so LeadBolt's range starts at 0. A test should fix the cut-offs for one, two and three enabled networks, including the 34+33+33 remainder case and the reset case. It should also check that selection for fixed random values is the same before and after the rename.